The GUI tests for the demos write Swing types with their full package names inline, for example javax.swing.JFrame in the wave demo test, even though the rest of these files use ordinary imports. This is noisy and makes the casts hard to read. The test code should read consistently, with imports at the top and short type names in the body. Test behaviour must not change.

In WaveDemoTest, both stepMakesOneUpdateAndPausesRunGoesOn and drawsTheWireCubeThenTheColouredLines cast the result of Gui.start(...) with a fully qualified javax.swing.JFrame before calling getContentPane() and casting to WaveMain. That double cast is already dense, and the package prefix makes it worse. No name clash forces the qualification, so a plain import of javax.swing.JFrame next to the other imports is enough. Both casts can then use JFrame. I am choosing an import over a small helper method because this is purely a readability cleanup. A helper would change the structure of the test for no real gain.

SpiralDemoTest has the same pattern with javax.swing.JCheckBox, in the array declarations and the for loops. It already imports JFrame, so I will add a JCheckBox import there and shorten those uses too. While I am tidying the test helper, Gui.BACKGROUND goes away. I should check that no test still refers to it. Nothing in the assertions changes, so the existing tests should behave exactly as they do now. The only check needed is that everything still compiles and the suites pass unchanged.